The qualification fragment talks to EventBus through short, unclear names: an import of c_2, and calls like c_2.f().q(...). These do not match EventBus's public API, and other parts of the app are moving to that API. After a qualification is submitted or updated, the fragment should still post its AddClientRefreshData refresh events to the default bus, now through the standard EventBus calls, so the code reads plainly and keeps compiling against the library's real API.

Today the fragment imports org.greenrobot.eventbus.c_2 and posts through c_2.f().q(...). After a successful submit it posts one AddClientRefreshData(1). After a successful update it posts AddClientRefreshData(1) and then AddClientRefreshData(3). In both cases it then sets viewModel.mCurrentItem to 3. The intent of these calls is clearly "get the default bus and post". The same sweep elsewhere turns f()/getDefault().q into post, t into postSticky, the m_2 annotation into Subscribe, and the builder chain in MyApplication into builder().addIndex(...).installDefaultEventBus(). So here I swap the import for EventBus and use EventBus.getDefault().post(...). I am not adding a wrapper or a helper, because the rest of the app calls the library directly and this should match.

The posts keep their order and their status values, because the comments say ClientListFragment compares that number with its own status in refreshData. The mCurrentItem step stays after the posts. Whether ClientListFragment's subscriber annotation is also converted still needs a look, since a subscriber that is left unconverted would silently miss these events. A test should check that a successful submit delivers a status-1 event, and that a successful update delivers status 1 and then status 3, to subscribers registered on the default bus. It should also check that a failed result posts nothing and only shows the toast.